The include-item screen's "mark all" control has no test coverage when it is used on one instance of the screen and then again on a freshly opened one. The new screen should still mark rows as checked. Without a test, regressions in that flow go unnoticed.

The current test in ProposalDetailsTest stops once it confirms the step's include items start with "Receipt," and hold two entries. It never touches R.id.mark_all. So nothing checks what happens when "mark all" is used on one screen and then a new SelectIncludeItemActivity is started and "mark all" is tapped there. My concern is state that outlives the screen, probably a toggle flag or a selection list kept beyond the activity. That could make the second tap unmark rows instead of marking them.

I'm extending the existing scenario rather than writing a separate test, because the step state it builds is the realistic starting point. The test taps mark_all on the current activity, starts a new SelectIncludeItemActivity, taps mark_all there, and asserts that the include_checkbox RadioButton in row 0 of recyclerView_include_item is checked. It uses the same tap and row helpers as the reference-dialog reopen check in LoginAndSellerTest.